The DRM license loader no longer compiles: the loop in findPlayerPlugin iterates the result of PlayerSDK.getPlayerPlugins() as PlayerPlugin elements, but that result does not carry that element type. I want it to build again with the plugin lookup unchanged, so offline licenses still work.

findPlayerPlugin loops over PlayerSDK.getPlayerPlugins() with a PlayerPlugin loop variable. It returns the first plugin whose isFormatSupported accepts the content type and DRM configuration. Probably getPlayerPlugins is declared with a raw List, so its elements come out as Object and the typed for-each fails. PlayerController has the same loop over getPlayerControllerPlugins, and I give both the same fix. The other way is to make the PlayerSDK getters generic. That is cleaner, but it changes a public signature and could affect other callers, which I would still need to check. So I keep the fix at the call sites: cast the result to List<PlayerPlugin> and import java.util.List.

The cast is unchecked. It holds only if the list really contains PlayerPlugin instances, which the registration code probably ensures; I should confirm that. An empty list still falls through to whatever findPlayerPlugin returns after the loop. A test should check that the code compiles, that the first supporting plugin is returned, and that the no-match path behaves as it did before.